The search pager strategy still refers to SearchTabFragment, which no longer matches the search tab type the search screen now uses. The strategy's type, its pager construction and its per-tab argument creation should all refer to the current search tab type, so the search pager builds and keeps working.

SearchPagerStrategy extends EnumPagerStrategy, is parameterized on SearchTabFragment, and takes a Class of that type in its constructor. getItem calls super.getItem(position) and then attaches arguments from SearchTabFragment.createArguments(position, allowSort, sortRule). SearchActivity now builds its pager with SearchPagerStrategy(SearchTab::class.java), so the strategy has to accept and be typed on SearchTab. Otherwise the constructor call will not type-check.

The fix is a rename of the type only. The generic parameter, the constructor's Class argument and the companion call in getItem all move to SearchTab. searchType, allowSort and sortRule stay as they are. The arguments are still built from position, allowSort and sortRule. I assume SearchTab exposes createArguments with the same signature, which I still need to confirm. A test should check that getItem returns a fragment whose arguments reflect the position and the current allowSort and sortRule values.